In the GPI trigger settings dialog, the trigger command the user picks (for example Single_ANT_Read_EPC) is never sent to the reader. Only the port, the start mode and the stop mode (with the delay) go out. Saved settings therefore never carry the chosen command, and reading them back does not match what was picked. The chosen command should be included in the parameters sent with the other GPI settings.

Right now the set handler builds strParam as the port index, the start index, the stop index, and the delay when the stop index is 6, joined by "|". The comment already says the trigger command selection is not part of the string, so triggerCmdComboBox is ignored. The format needs a command field between start and stop, and it should hold the hex command code rather than the combo index. I'm using the code form because that is probably what the Get side reads back, and the index means nothing to the reader.

I'll map the first six combo entries to a table of fixed code strings. The Custom_Read entries have no code here, so they send an empty field. The same happens when getSelectedIndex returns -1, which keeps the field count stable. Whatever parses this string still needs a look, since the field order changes. A test should check that choosing GPI2, Rising_edge and Single_ANT_Read_EPC with Delay 5 gives "1|3|021000020101|6|1,5", and that a custom entry gives an empty command field.